The enums for stored codes, such as item category and order status, are being brought together with one consistent way to read the integer stored for each constant. The physical-count screen still reads these codes the old way, so it no longer fits the shared enums. It must keep writing and querying the same integer codes, or existing open count files stop matching.

Today this fragment reads raw integers with getValue() in three places. Two addOrderLine calls pass ItemCategory.Unknown.getValue() as the line's category, and the getOpenFileId lookup passes OrderStatus.Exported.getValue() as the status. The shared enums now expose their stored number through getCode() and a public code field, with Unknown as 0 and Exported as 3. So I switch these three calls to getCode(). I could keep a getValue() alias on each enum to avoid touching callers, but then two names would mean the same thing, so I update the callers instead. OrderType.Physical_Count goes into the query as the enum itself, so that argument stays as it is.

The risk is the numbers, not the name. If the new codes differ from what getValue() used to return, getOpenFileId probably fails to match existing headers, and a new header gets created. I still need to check the old values and this file's imports. The same rename is needed in CustomerOrderFragment, SaveOrdersTask and ServiceLib. A test should check that each code maps back to its own constant.